STDehumidify02Capacity and the other device capacity classes still fetch control and query entries with explicit getter calls such as getControlSwitch() and getQuerySwitch(). This no longer matches how ControlCapacity and QueryCapacity expose those entries, and probably fails to build. The entries should be read in the form those classes now offer, with sceneList and linkList filled exactly as before.

The constructor of STDehumidify02Capacity adds three ControlCapacity entries to sceneList: switch, fan speed and mode. It adds six QueryCapacity entries to linkList in a stated order: switch, room temperature, humidity, fan speed, mode and run mode. Each line builds a fresh ControlCapacity or QueryCapacity and calls a getX function on it. The capacity layer is being reworked. ICapacity becomes an open class with public nullable fields. ControlCapacity and QueryCapacity probably now expose these entries as Kotlin properties, so I'll read them with property syntax (controlSwitch, querySwitch and so on) instead of calling getters. That form is idiomatic Kotlin and also works when the property is backed by a getter.

This is a pure access rewrite. Which entries are added, their order, and the one fresh instance per line all stay as they are. The same edit is needed in the sibling classes: STDehumidifyCapacity, the SDWind and STWind variants, and SJDehumidifyCapacity. Any other callers of the old getters still need checking. A test should pin the contents and order of sceneList and linkList after construction.